The container text CTA card mapper still passes the old property names when it builds its display data. The display data class has renamed those properties, so this mapper no longer compiles. The mapper's named arguments need to match the current names again, and the field values must stay the same.

Right now this mapper builds its card data with named arguments `imageUrl`, `backgroundColorHex` and `eyeBrow`. These map from `attributes.iconUrl`, `remoteTraits.mobile.backgroundColor` and `attributes.eyeBrow`. The data class now probably takes `iconUrl`, `backgroundColor` and `eyebrow`. The non-container `RemoteToDisplayTextCtaCardMapper` already uses `backgroundColor` and `eyebrow`, and it passes `iconUrl` too. Renaming the arguments at this call site is the smallest fix. Adding aliases or secondary constructors to the data class would only keep two vocabularies alive.

The source fields stay exactly as they are. Only the parameter names change. The remote attribute keeps its `eyeBrow` spelling. `buttonIndicator` still goes through `toMasonryCtaButtonIndicator()`, and the text colours are untouched. Several other mappers in this refactor rename their arguments as well, and any other callers of this constructor probably still need a check. A test should map a sample remote model and assert that `iconUrl`, `backgroundColor` and `eyebrow` hold the remote values.